In the point switch control, a plain tap with no drag acts on the slide distance left over from the previous gesture, so the cursor can jump or switch when the user only touched it. Every new touch should start from zero distance, so that a tap moves nothing.

On ACTION_DOWN, onTouchEvent records startX, the width and the per-dot step unit. It does not touch postion. ACTION_MOVE overwrites postion with the live distance, based on endX minus startX, and only the latest move counts. If a gesture has no ACTION_MOVE at all, as with a simple tap, postion still holds the last value from the earlier gesture. Whatever runs on ACTION_UP probably reads that value and acts on a stale slide. The comment already says so: "A tap with no move reuses the distance from the previous gesture."

I reset postion to 0 in ACTION_DOWN, next to startX, because that is where per-gesture state begins. Clearing it in ACTION_UP would also work. But a cancelled gesture may never deliver ACTION_UP, and resetting at the start covers both cases. The comment above ACTION_MOVE also needs to change to say a tap with no move leaves the distance at zero. A test should do a drag and then a tap with no move, and check that the tap leaves the cursor where it is.